The file encoder resizes bitmaps by width with its own copy of the scaling logic, while the project already has a shared width-scaling helper. The encoder should use that shared behaviour so resizing stays consistent across the app and is fixed in one place.

Today `processBitmap` keeps its own copy of the scaling. When the bitmap's width is at least `size`, it calls `Bitmap.createScaledBitmap` with width `size`, height `height * size / width` computed as a long and held to at least 1, and filtering off. Narrower bitmaps come back unchanged. The shared `mScaleByWidth` extension in the remote data package probably does the same thing, so I want the encoder to delegate to it instead of drifting from it. I'll keep the comment, since it still describes the contract.

Before switching I still need to check that `mScaleByWidth` matches this exactly. That means the same `>=` threshold (so a bitmap exactly `size` wide is still rescaled), the same filter flag, the overflow-safe long arithmetic, and the minimum height of 1. If any of these differ, encoded output changes quietly. A test should pin three things: a narrower bitmap comes back as the same instance, a wider one gets width `size` with the aspect ratio kept, and a very wide, short image never gets a height of zero.